Connectivity changes are logged through an unclear `l.a.a` alias whose single-letter methods hide the log level. Logging here should go through Timber directly at debug level, matching the rest of the app, so logs stay readable and level filtering behaves predictably.

Today the setter does `connected.getAndSet(value)` and, only when the stored value actually changes, calls `a.a("isConnected=$value, source=$source")` and posts the new value to `connectedLiveData`. The `a` import is `l.a.a`. It is unclear what that name refers to, and the bare `a.a` says nothing about severity. The other call sites I am converting follow one correspondence: `a` maps to `Timber.d`, `b` to `e`, `e` to `i` and `h` to `w`. This connectivity trace is routine state, so `Timber.d` fits.

I am importing `timber.log.Timber` rather than writing the fully qualified name inline, because this file already imports the logger at the top. The message text stays exactly as it is. The atomic check also stays as it is, so a repeated value is still neither logged nor posted. A test should pin that down. With a recording Timber tree planted, one change should produce a single debug entry with the same message and one posted value, and a repeat should produce neither.